The interface that receives address lookup results is called LocationCallback2. The name says nothing about its purpose and is easy to confuse with the Play services LocationCallback that sits beside it. It should be renamed to describe what it does, and every implementer should be updated to match.

Today the listener that the location helper `h` and `AddressLookupCallback` report to is named LocationCallback2. It has `onAddressFound(Address)`, `onError(String)` and a third outcome that carries a resolution. `h` also imports `com.google.android.gms.location.LocationCallback`, so the two names sit in the same import block and read almost alike even though they are unrelated. The fix is a plain rename. I keep the package and the methods, so implementers such as CartFragment only change an import and a supertype. I don't add a typealias or a deprecated shim, because every user appears to be in this module and updates together.

The rename has to reach the interface file, the fragments (Cart, Vip, CheckoutAddNewAddress, ProfileAddNewAddress), the casts of `h.b` in `h` and `AddressLookupCallback`, the constructor of `h`, and the doc comments. Behaviour doesn't change. A full compile is the real check, and a grep should find no LocationCallback2 left.